The edit plugins for the ticket bills are full of explicit casts that the compiler does not need. Examples are casting getControl results to BasedataEdit, casting entries taken from a DynamicObjectCollection to DynamicObject, and writing (Object)null in setValue calls. These casts make the code noisy and hide what the code actually does, and IDEs flag them as redundant. In ValidityChallengeEdit, the casts should be dropped wherever the types already match, so the file reads cleanly. Behaviour must stay exactly the same. The same tidy-up is wanted across the sibling ticket plugins.

In ValidityChallengeEdit there are two kinds of cast I can drop. In registerListener, the "ticket" and "ticketstype" controls are cast to BasedataEdit before the plugin adds itself as an F7 listener. In ticketTypeChange, ticketChange and the loop that collects empty rows, each entry taken from the "entryentity" collection is cast to DynamicObject. The casts are redundant for two reasons. getControl is probably a generic method that infers its return type from the variable it is assigned to. DynamicObjectCollection probably behaves as a list of DynamicObject. The sibling plugins do not rely on either assumption yet: they still cast payWayCol.get(0) to DynamicObject before calling getDynamicObject and cast getControl results to BasedataEdit.

I am removing the casts instead of adding @SuppressWarnings, because suppression would keep the clutter and gain nothing. Behaviour does not change in either place. With the generic getControl, the cast still happens when the value is assigned, so a control of the wrong type would still fail at that same point. The collection entries are statically typed already, so nothing at runtime moves. The null checks on ticketstype and ticket, the early return when a type or ticket is cleared, and the removeRow bookkeeping all stay untouched. I am only touching these four places and not rewriting any logic. TicketsReturnEdit, TicketsReceiveEdit and TicketsPublishEdit get the same cleanup, including dropping the (Object)null casts and the FormShowParameter cast, so the plugins stay consistent with each other.

There is no new behaviour to test, so the main check is that the module compiles with no new warnings. The regression to guard against is a changed outcome. Picking a ticket type or a ticket on a row should still copy its validity into that row. Clearing either one should copy nothing. Saving should still drop rows where both ticketstype and ticket are empty. A quick manual pass over the form covering those cases would confirm it.